Today the app always jumps straight from the client-identification screen to the fixed-client screen, and that screen uses a client ID written into its code. Whether the build is the customized one, and which client it serves, should be decided in one app-wide configuration place. That way a single codebase can produce either the personalized build or the generic one where the user types a school ID.

Right now onCreate in ActivityIdentificadorCliente always starts ActivityIdentificadorClientePersonalizado and calls finish(). As the comment notes, finish() only schedules closing, so the rest of onCreate still runs. The layout is still set and the ID-entry screen is still built, but the redirect happens unconditionally. The personalized screen also hard-codes "180801". Switching to the generic build means editing code in two places. I'm putting both decisions in ConfigApp: a CLIENTE_PERSONALIZADO flag that guards the redirect here, and CODIGO_CLIENTE, which the personalized screen reads in place of the literal.

I'm keeping the guard as a plain if around the redirect rather than returning early after finish(). That leaves the generic path untouched and keeps the current behaviour when the flag is true. I also need to import ConfigApp in both activities.

The tests should cover two things. With the flag true, starting this activity opens the personalized screen, and the typed-ID flow still works on the same instance: an empty ID shows its toast, an unknown ID is rejected, a valid one leads to ActivityLogin, and cancelling the progress dialog cancels the request. The personalized screen should still identify client 180801 through the configured code.